After any login that fills the third-party login data (the four login success paths in NetWorkUtils), the "third_ext" value is not valid JSON. It holds an access-token object that is missing its opening brace, so anything that parses it as JSON fails or loses the token. This should be a well-formed JSON object holding the access token.

Separately, the email password-reset flow checks the wrong argument before comparing the verification code. If the user leaves the code empty, the flow can crash instead of being handled gracefully. Both problems break normal login and recovery for users.

In four login success paths, the code clears CMSDK's mLoginMap and then fills it with third_openid and third_type. One of those paths also adds third_email. Each path then stores third_ext by joining a string of the form "accesstoken":"<token>"}. That string ends with a closing brace but has no opening one. Whatever reads third_ext later, probably the code that passes it to a third-party or analytics layer as JSON, gets a malformed object. The cause is plain: the opening brace was left out of the literal, and the same line was repeated in every path.

The direct fix is to put the opening brace in each of the four literals, so the value becomes {"accesstoken":"<token>"}. I could pull the four copies into a helper or build the value with JSONObject. That would also escape a token that holds quotes. For now I'm keeping the change small and matching the existing string-building style, so the map's shape and the order of puts stay exactly as they are. The token is still placed in raw, without escaping. A null token would come out as the text "null" inside quotes, the same as before. I should check that none of the four paths differs in any other way, and each one only needs the brace.

In sendEmailResetPaw, the guard tests TextUtils.isEmpty(auth), but the next line calls authResult.toLowerCase(). If authResult is null, that call throws even when auth is non-empty. I'm switching the guard to authResult. That matches the variable that is dereferenced first. It also fits the empty-code case the guard is most likely meant for, probably the code the user typed.

Once the guard is on authResult, auth is still dereferenced through auth.toLowerCase(). If auth can be null there, that call would still throw. I should look at the callers to see whether auth is always set, for example as the code the server sent. What the else branch does, probably a prompt to enter the code, stays as it is. Comparing a non-empty authResult with an empty auth simply fails the equality, which is fine.

Tests should pin down three things. After each of the four login success paths, mLoginMap.get("third_ext") should parse as a JSON object whose accesstoken equals the model's token. Calling sendEmailResetPaw with a null or empty authResult and a non-empty auth should not throw and should take the else branch. A matching code should still reach the progress display and the request.